The composable content classes, such as ChallengeSubtitleContent, refer to the composer, the composer implementation, the two-argument function interface and the text-drawing helper only through short names like qe5, wf2, ng5 and z0c. These names say nothing about what the types do, so every cast and call takes effort to read. The wanted outcome is descriptive names for these shared types, used the same way in every class that touches them. Runtime behaviour, including the "title (subtitle)" text and the skip logic, must not change.

Today ChallengeSubtitleContent implements qe5 and has two variant branches with identical bodies. Each branch casts composerArg to wf2, reads the flags through Number.intValue, and sets shouldRun to false only when bits 0 and 1 of the flags are 10. It then casts the composer again to ng5 and calls U with bit 0 and shouldRun. If U returns true, it calls z0c.d with "title (subtitle)" and style k from efc. If U returns false, it calls X. All of this works. What makes it hard to follow is that none of these names tell a reader that wf2 is the composer interface, ng5 its implementation, or z0c.d the text-drawing call.

The types are shared. PredictionButtonContent, SummaryPlayerLambda and ScreenContent4 use the same wf2/ng5 casts, the same U/X pattern and the same qe5/re5 interfaces. SummaryPlayerLambda also takes ae5 and ce5 as callbacks. So I rename the types at their declarations, as TwoArgFunctionValue, AbstractComposer, ComposerImplBase, MaterialText and so on, and update every user in the same pass. I am not adding local aliases or comments in each class, because those would leave the declarations unclear and would drift as call sites multiply. Other names in this file, such as efc, gfc, aic, U, X, d, j and k, are still unclear, but I leave them for a later pass to keep this change to the types only. Nested ones like so6 and bp7 in the sibling classes get the same treatment where they are part of this batch.

Behaviour must stay identical. The casts keep the same target classes, so a wrong composer still throws ClassCastException at the same point. Case 0 keeps the intValue read rather than the Integer cast. The argument list to d, including the 131070 mask and the two zeros before it, stays unchanged. I still need to check that every implementer of the renamed interfaces and every caller of the text helper is updated, because any one missed breaks the build.

Tests should fix the behaviour in place before and after. With title "Pollo" and subtitle "2", the text is "Pollo (2)". A null subtitle produces "null". Flags 2 take the X path. Flags 0, 1 and 3 draw. Both the variant-0 branch and the default branch behave the same way.